Several names in the photo-picking and cropping flow are unclear, and that makes the code hard to follow. Examples are the shared Utils.Utility_ex.pth and .bits, the editor's static mainflower, and the single-letter intent variable I. Give them descriptive names without changing behaviour, so the hand-off between the picker, the cropper and the editor reads clearly.

When the user picks a photo from an album, this activity writes the file path into Utils.Utility_ex.pth and the Uri into Utils.selectedImageUri. It then starts CroperView with isFromMain set and camera set to "gallery". CroperView reads that path back and later stores the cropped bitmap in Utils.Utility_ex.bits for ImagetattoEditing. The names pth and bits, the holder name Utility_ex, and the intent variable I say nothing about what they carry.

I am renaming the holder and its fields to Utils.SelectedPhoto.path and .bitmap. Because this is shared static state, every reader and writer must move together. That covers MainActivity's gallery branch, CroperView's gallery read and Done handler, and the Robolectric tests that set or assert these fields. Here I rename I to intent and leave the extras and their values exactly as they are. The existing PhotoTest assertions on the path, Uri, extras and cropped width should pass unchanged apart from the new names.